The album-picker test in the photo tests drives the folder list by reaching into the ListView and calling performItemClick on child positions, looping over indices 2 and 0 with ternaries to choose what to expect. That is hard to read and tied to row positions rather than what a user sees. Rewrite it to tap folders by their visible labels, as the other screen tests do, with each step's expectations spelled out plainly.

Today the test finds the ListView `R.id.album_list` and checks its shown text ("所有图片 (3)|Camera (2)|Shots (1)|"). It then loops over `new int[]{2, 0}`, calling `performItemClick(getChildAt(i), i, i)`, and uses `i == 2 ?` ternaries to pick the expected title and grid. That depends on row order and on how the list lays out its children. It also skips the real tap path: a click through the helper reaches the item listener the way a user's tap would. The sibling tests are moving the same way. They use `click` on visible text, `follow`, and `returnResult` in place of hand-built intent checks. I want this test to match.

So I check the list text once, then `click(album, "Shots (1)")`, deliver `nextStarted(album)` to the wall with `newIntent`, and assert the title "Shots" and a grid of just `pics.get(1)`. I repeat that for "所有图片 (3)", expecting the title "所有图片" and all of `pics`. I unroll the two steps rather than keep the loop, because each step has different expectations and the ternaries hid them. One thing to watch is that `click` has to match the full row label with its count, not only the folder name. With `ListView` no longer used, its import goes. The test should still pin down that each pick brings the wall back to the front with that folder's title and only that folder's photos.